Several view lookups cast the result of findViewById to View even though it already returns a View. The casts are redundant noise and trigger lint/IDE warnings. The lookups for toFocus, policyFocus and lineView across the fragments and activities should read cleanly with the same behaviour.

In the nav drawer fragment, toFocus and policyFocus are assigned from view.findViewById with an explicit (View) cast. The same pattern appears for lineView in TransactionReceipt and SendMoneyToBankIFSCFragment. findViewById already yields something assignable to View, so the cast does nothing at runtime. It only adds clutter and produces "redundant cast" inspection warnings. Since these fields receive View, I can drop the cast and leave the assignment alone. That is the narrowest fix, and nothing else about the lookup changes.

The same file and its neighbours also have casts like (TextView), (ImageView), (TabLayout) and (EditText). I'm leaving those as they are for now. Whether they are also redundant depends on the project's compile SDK and on how each field is declared, and that needs a separate look.

There is no behavioural change to test. The thing to confirm is that the project still compiles and that the drawer, receipt and bank-transfer screens still inflate and find these views.